Several Robolectric tests reset private static singletons through hand-written java.lang.reflect code, and the signing-certificate setup lives in one test class that others call into. Test helpers should be shared and uniform, so test classes stop depending on each other and boilerplate shrinks.

In this test's finally block, AdManager's static reviewInfo is cleared by fetching the declared field, calling setAccessible and setting it to null. That is three lines of plain reflection that OwnerSearchTest repeats in its own private clear helper for ApiClient.retrofit and VahanClient.instance. Robolectric already provides ReflectionHelpers.setStaticField, which does the same thing in one call. So I use it in every place and drop the java.lang.reflect.Field import. The field names stay strings either way, so a rename would still fail only at runtime, but I keep the same names and the same null value.

The other part is signed(). It sits in RtoFormsTest, and FuelPricesTest and ChangeCityTest call it there, which ties unrelated tests to that class. I move it into TestSupport unchanged, same Signature("0123"), make it public, and update its callers. ChangeCityTest still uses RtoFormsTest.failedFetchIsTold, which can stay where it is for now. The existing assertions stay the same and should still pass: the review popup log line and the fetch-failure checks.